The generated binding click handlers null-check their item arguments with the project's own NullChecks helper. They should use the Kotlin standard runtime's null check instead, so bindings rely on one shared, standard mechanism and the in-house helper can probably be dropped.

In SortOptionsBinding, the click handler reads this.viewModel. Only when it is non-null does it call NullChecks.checkNotNull(sortOptions, "item"), then toggle the sort order before a SortOptionsSaver is created. FileVersionItemBinding follows the same pattern with "revertVersion". I want both to call kotlin.jvm.internal.Intrinsics.checkNotNull with the same argument and message. The view-model guard and the statement order stay as they are. I am not wrapping the standard call in a new helper. The point is to stop depending on checks.NullChecks, not to move that dependency somewhere else.

The edge cases stay the same. With no view model, the argument goes unchecked and nothing happens. With a view model and a null argument, the handler should throw before toggleSortOrder or the coroutine launch runs. I still need to check that Intrinsics throws the same exception type that callers or tests might expect. Other bindings that import NullChecks need the same swap. Tests should confirm the throw on a null item, that toggleSortOrder runs before the saver, and that nothing happens without a view model.